Starting the VPN service in the JVM test environment probably fails while the tunnel is being built, before the core ever runs. Connect-flow tests need that service to start, so the tunnel setup must work there as well as on devices, with the same address and route.

V2RayVpnService builds its tunnel with the String overloads of VpnService.Builder: address "10.1.10.1" with prefix 30, and route "0.0.0.0" with prefix 0. Only after that does it set configureFileContent and call runLoop. My guess is that those String overloads parse the text through a platform-internal numeric-address helper. That helper probably is not available under the plain JVM that Robolectric runs on, so establishing the tunnel fails there. The new connect tests build the service from the intent the app sends and then expect v2rayPoint.isRunning, so they cannot pass until this works.

I plan to use the InetAddress overloads and build the addresses from raw bytes with InetAddress.getByAddress. That form does no parsing and no lookup, and it behaves the same on devices. The address becomes bytes 10, 1, 10, 1, and the route becomes a four-byte zero array. All of these values fit in a signed byte, and the prefixes stay 30 and 0. A test should pin down that the service starts, that the core runs, and that it stops again on disconnect.